Turning shuffle on from the options menu should change the order the track list shows, and tapping a row should then play the track that row shows. A regression test should hold every audio player screen to this, so the list and playback never drift apart.

The Audio260619 test class already checks that the shuffle and repeat menu items stay checked. Nothing checks that the visible list follows the shuffled order, or that a tapped row is mapped through the same order when the track is picked. If the adapter kept the sequential order while the service played the shuffled one, a tap would start the wrong song. I want a test that reads the title in row 0, picks shuffle_mode_on from the menu, and then asserts that row 0 now shows a different title. After tapping that row, the track_title view must show the same title.

A shuffle can leave the first title unchanged by chance. So I click shuffle again, up to 20 times, until the top row changes, rather than seeding the random source. I add a small rowTitle helper that reads row_title from a child of the recycler. The tap is followed by runPlayer so that the playback work finishes before the title is checked. The sibling screen tests get the same case, each using its own helpers.